The sealed type behind the feed analytics list is called IxmeToListItem. The name says nothing about what it models, so anyone reading the adapters that draw Bar, Date, Text, Description and FeedEvent rows has to guess what an "IxmeTo" is. The type should have a name that says these are the list items of the feed analytics screen. Every adapter should refer to it by that name and keep its current behaviour. The aim is readability: newcomers should see at a glance which screen these row adapters belong to, without tracing the model's usages.

BarAdapter extends BaseDiffAdapter typed on IxmeToListItem, with DiffItem as the base. In isForViewType it claims a position when the list element at i is an IxmeToListItem.Bar. In onBindViewHolder it casts the incoming item to Bar, sets the title from getTitleRes and the subtitle to the percent followed by "%". The logic is fine. The only problem is the name IxmeToListItem. It is unclear, and it gives no hint that this model feeds the analytics list, which the FeedEventAdapter javadoc already calls "the analytics list".

I'm renaming the type itself to FeedAnalyticsListItem in the same feed package rather than adding a typealias or a wrapper. A second name for the same type would leave the unclear one in circulation. Because it is a type rename, every user has to move at once, or the build breaks on an unresolved import. In this adapter that means the import, the generic argument, the instanceof check, the cast and the bind parameter. I'm also renaming the parameter to feedAnalyticsListItem so the old name doesn't linger. The nested subtypes keep their names: Bar, Date, Text, Description and FeedEvent.

The same edit goes into DateAdapter, TextAdapter, DescriptionAdapter and FeedEventAdapter. The model class and whatever builds and registers these adapters probably need it too, and I still need to search for them. The Intrinsics null-check messages stay "item", "holder" and "payloads", so any messages that surface stay the same. There are no edge cases in the behaviour. A test should check that each adapter's isForViewType still matches only its own subtype, and that the Bar row still renders 42 as "42%".